Our screens build Retrofit API clients through different factory helpers. The order list uses one, and the buy-history screen uses another. We want every screen to obtain its API services from one common entry point. That way configuration stays consistent and the older factories can eventually go away.

Right now OrderListFragment builds its OrderApi with ApiFactory.create. BuyHistoryActivity gets its ShoppingApi from ServiceFactory.createService instead. These are two paths to the same thing, and any interceptor, base URL or client setup could drift between them. The project is consolidating on YcApiService.createService, so in this fragment I only swap the import and the field initializer. The field stays a public OrderApi and the rest of the fragment is untouched. I'm not writing a thin wrapper around ApiFactory, because keeping two factories alive is exactly the problem.

Other call sites of ApiFactory still need a look. I shouldn't delete it until none remain. The buy-history screen is being moved in the same sweep. A check should confirm that the OrderApi returned by the new entry point hits the same endpoints. It should also confirm that the order list still loads and paginates with PAGE_SIZE of 10.